The login screen still uses the old, vague helper calls for diagnostic logging and for writing a batch of values to preferences. Its logs dump platform details, the returned user object, uid and tx during third-party and normal login, but nothing marks them as debug-only output. Its bulk preference write after a successful login is called in a way that does not say it merges a whole map of values. Other screens are moving to clearer debug-logging and bulk-put calls, and this screen should match them. Login behaviour and the saved values must stay exactly the same.

This activity handles both third-party and normal login. In `authorize` and in the message handler (case 4, the auth-complete path), it writes diagnostic lines through `DialogUtils.log`: the platform's `toString`, the user's `extraData`, and the uid and tx from a third-party login. On success it builds a `map` of user fields, such as `tx`, `VIP_WL`, `kcid` and `isvip`, and hands that map to `PreferenceHelper.getInstance(...).save(map)`. Both calls work, but their names hide what they do. `log` gives no level. `save` on a map does not say that it writes every entry.

The project is moving to clearer names. Other places like `GradeManageAdapter` and `UserPhoneActivity` are switching to `DialogUtils.logDebug` and `PreferenceHelper.putAll`, so this activity has to follow or it will drift from the rest of the code. I am making only this rename here. I am not adding a new logging wrapper or writing each preference entry one at a time. A local helper would just duplicate the shared utility. Splitting the map into separate writes would change how many writes happen, and maybe whether they are applied together. I keep the tag string "UserLoginActivity" and the message texts exactly as they are, so log filtering and searching keep working.

There are five logging calls in total, across the authorize path, the auth-complete handler, the third-party success branch and the normal-login success branch. There are two `save(map)` calls, one in each success branch. I have to catch all of them. If the old methods go away, a missed call breaks the build. If they stay, a missed call leaves the code inconsistent. I also still need to confirm that `putAll` has the same write behaviour as the old `save`, whether that is commit or apply, and how it handles the mixed `Object` values in the map, such as `data.getTx()` and `data.getIsvip()`. If `logDebug` only emits in debug builds, these lines will disappear from release logs. That is probably the point, but I should check it is intended for messages that include the user object.

Several other files change along with this one, and further files I have not gone through probably still call the old names. A project-wide search for `DialogUtils.log(` and `.save(` on `PreferenceHelper` should find them. The helper classes themselves need the new method names to exist, with the same signatures these callers expect.

A test should run both login success paths with a stubbed result. It should assert that the preferences afterwards hold the same keys and values as before, including `VIP_WL` and `kcid`, and that the branch on `getAllinfo()` still starts `UserInfoActivity` when it returns "0". A debug-build check can confirm that the log lines still appear under the same tag.